The full group search result list is broken when it is built. Its header and "no more results" footer take their text from the adapter's own context field before the adapter is attached, which probably fails because that field is not set yet. The group rows also load avatars and the "people" suffix through calls that no longer fit the rest of the app. The group results should open reliably, with the section title, the footer text, avatars, and the member count with the keyword highlighted, matching how the friend results now behave.

In the constructor of GroupListAdapter, the header's tv_name and the footer TextView read their strings through mContext.getString. In BaseQuickAdapter, mContext is probably only filled in once view holders are created. At construction time it is likely null, so building the adapter would throw. The constructor already has the Context it was given, and it uses that same context for the inflater and the footer colour. Switching both getString calls to that parameter is the smallest fix and keeps everything in one source. I am not adding a null check or deferring the header and footer until attach, because the caller must hand over a usable context anyway.

In convert, the avatar is loaded with imgAvatar.load(item.avatar). Elsewhere TioImageView is driven through loadUrl: the friend adapter, the new combined AllListAdapter and MsgSearchResultActivity all use it. So I am switching this row to loadUrl as well. The member-count line builds item.joinnum plus the tio_people string from AppContext.getContext(). I am taking that string from TioApplication.getInstance() and dropping the AppContext import. Highlighting is unchanged: the name and count still go through HighlightFormatter.highlight with the same green, and the name still passes through NickFormatter.nonNull, so a null group name does not break the row. As the comment says, the keyword also matches digits in the count, so "1" lights up inside "12".

AllListAdapter calls a static GroupListAdapter.bindGroup(helper, group, keyword) to draw group hits in the mixed list. I still need to check that the group row binding is available under that name and that convert uses the same code path, so the two lists cannot drift apart. FriendListAdapter gets the matching context and loadUrl fixes. A test should construct GroupListAdapter with a real context and check that nothing throws. It should also check the header reads tio_group and the footer tio_no_more_result. Finally, binding a group with a null name and a keyword should still give a highlighted count ending in the tio_people text.